The vibrometer screen's view setup in VibrometerAct still casts every findViewById result by hand to LinearLayout, TextView or VibrometerView. These casts are no longer needed, and the IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the setup code noisier than the lines beside it. The screen's view lookups should read the same as the others in the activity, with no explicit casts. Nothing about how the screen looks or behaves should change.

In the view setup, rl and ll already take findViewById results with no cast. The next lookups do not. The four value containers llValueT through llValueZ are cast to LinearLayout, the index labels tvIndexT through tvIndexZ to TextView, and vibView to VibrometerView. Because findViewById is generic, the return type is inferred from the variable or field being assigned, so each of these casts repeats what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and leave the assignments as they are. I'll keep the explicit LinearLayout type on the local declarations rather than switching to var or a looser type. The later addView calls and the field types depend on those types, and the inference needs a concrete target type. The hand-built TextViews tvValueT through tvValueZ and their layout params, colors and gravity are not lookups, so they stay as they are. The odd spelling of the id vibrimeter_view is unclear, but renaming it would also touch the layout resource, so I'm leaving it alone.

At runtime nothing changes, because the generic method still casts implicitly. A view whose type doesn't match its id would fail with the same ClassCastException at the same point, so no new failure mode appears. It is probably worth a quick look for other explicit findViewById casts elsewhere in this class, but this piece of the activity is the one in scope. No test needs to change. The useful checks are that the activity still compiles, that the vibrometer screen still opens, and that the T, X, Y and Z value columns are still filled.